When an upload fails, whether the server rejects it, the response is unusable, or an exception is thrown, the "upload started" notification for that file stays in the notification shade forever. The record is marked failed and a failure broadcast goes out, but the stale notification is never dismissed. Separately, the map of file paths to notification ids is written while uploads are queued and iterated when connectivity drops, and the two can collide and crash the service. Failed uploads should clear their notification, and losing the network mid-upload should not crash the uploader.

In each failure branch of the upload routine (the non-success response, the outer else, and the catch block), the code calls `notificationIds.get(filePath).intValue()` and throws the result away. It looks like the cancel call was meant to be there and got lost. Nothing dismisses the notification that `showStartedNotification` posted under that id, so it lingers even though `updateFailedStatus` and `sendProgressBroadcast` with status 4 run. The fix is to pass that id to `notificationManager.cancel` in all three places. That keeps the lookup the code already does and keys the cancel to the same id that was stored with `notificationIdCounter` when the upload started.

The second problem is concurrency on `notificationIds`. One place puts a file path and counter into it while preparing uploads. The connectivity check, probably running on a receiver callback rather than the worker thread, walks `entrySet()` when `activeNetwork` is null or not connected. If that map is a plain unsynchronized map, a put during the iteration can throw `ConcurrentModificationException`. I could swap it for a concurrent map, but that means touching the declaration and whatever else relies on its type. The smaller step is to wrap both the put and the iteration in `synchronized (notificationIds)`, so they use one shared lock and neither runs while the other is in progress.

The body of the loop stays as it is, apart from moving inside the lock. It still calls `updateFailedStatus` and `sendProgressBroadcast` for `currentRecord` on each entry. The cancel lookups in the failure paths run outside the lock. That is probably fine, because reads are not what break an iteration, but whether every writer to the map goes through this lock still needs a check. A test should show that each failure path cancels exactly the id that was stored for that file path. It should also show that a disconnect during an active upload, with a new record being queued at the same time, does not throw.